In TractorOperatorPto, the ItemAdapter field that feeds the product ViewPager is named dieselGeneratorAdapter, even though this screen shows PTO pumps, not diesel generators. The misleading name makes the code harder to read. It should get a neutral, accurate name, consistent with the other specification screens.

In this activity the ViewPager mViewPager gets an ItemAdapter built from generatorArrayList. That adapter is held in a field called dieselGeneratorAdapter, probably a name carried over from the diesel generator screen. Here it serves PTO pump images, so the name misleads anyone reading the class. The same field name appears in ChaffCutter, DieselEnginSpecification, PumpsetSpecification, PTOGeneratorSpecification and Welding_Specification. I am renaming all of them to itemAdapter, which matches the ItemAdapter type and fits every screen.

This is a pure rename. It covers the field declaration, the construction with this and generatorArrayList, and the setAdapter call. Behaviour stays the same: the first item's title is still set by hand after setAdapter, because onPageSelected does not fire for the first page. I am leaving generatorArrayList alone for now to keep the change small. Any other uses of the field in the class still need a check before I compile. The build passing is really the only test, since no behaviour changes.